DetailActivity no longer matches the shared helpers that the other screens now use. It still calls the ad helper, the deep-link helper and the color utility by their old names and imports, so the screen falls out of step with MainActivity, PrivacyPolicyActivity and SkipActivity, and it probably will not build once the old names are gone. Bring the detail screen onto the same helper API as the rest of the app. Its behavior must not change: the same native and banner ad choices, the same promo links per image, and the same interstitial on back before the screen closes.

DetailActivity reads the "isNative" preference from Guide_AppClass.preferences. When the value is "True", ignoring case, it hides the promo card and the bottom bar, checks AdHelper.adEnabled, and calls loadNativeAd and loadBannerAd. When the value is "False", it shows the promo views. Every promo image, the card and the bottom bar build a Chrome custom-tabs intent, tint its toolbar with ColorUtils.resolveColor, and fill in the link data with DeepLinkHelper.addDeepLink from the helper package. The back button goes through AdHelper.showExitAd and calls finish in the callback.

The other screens already use a different vocabulary for the same helpers. MainActivity and PrivacyPolicyActivity import links.DeepLinkHelper, and SkipActivity is moving there from helper.DeepLinkHelper. The ad checks across those screens are settling on AdHelper.adsEnabled, showNativeAd, showBannerAd and showInterstitial, and the deep-link call is settling on setDataFromPreference. DetailActivity is one of several call sites that still use retired names, which is why it drifts from the rest and probably stops compiling. So the cause is naming drift in the callers, not a logic fault in this screen.

I am doing a straight rename of each call site. I am not adding thin aliases for the old names in AdHelper or DeepLinkHelper, because aliases would keep two vocabularies alive. I am also not folding the seven near-identical custom-tab listeners into one method. That refactor is tempting given how repetitive they are, but it would mix a behavior-neutral rename with restructuring, and then a reviewer could not easily confirm that nothing moved. The argument order stays exactly as it is: preferences, key, an empty default, then the intent for the deep-link call, and activity plus containers plus the trailing 0 for the native ad. I still need to check that the new helper signatures take the arguments in that same order, especially the native-ad method, since showNativeAd in PrivacyPolicyActivity is called with the same five-argument shape.

The link keys must stay exactly as they are. The card, the GIF images, game1 and game2 use "qurekalink", and the bottom bar and game3 use "qurekalink1". A careless bulk edit could collapse these into one key. The comment above the image listeners names the deep-link method by its old name, so I update it to match. Otherwise it would point readers at a method that no longer exists.

The back path needs a closer look. finish only runs inside the callback, so showInterstitial has to invoke the callback even when no ad is loaded or ads are disabled. If it does not, back would do nothing. I need to confirm that contract in AdHelper rather than assume the renamed method keeps the same behavior that showExitAd had. The ad flag is also read twice, once for native and once for banner, which means both show or both hide together. I keep that pairing, and I check that adsEnabled is the same single flag the other screens read.

Beyond this file, any remaining users of helper.DeepLinkHelper, adEnabled, isEnabled, resolveColor, addDeepLink, setLinkData and showExitAd still need to be found, so the old names can go away cleanly. Compiling the project is the first check. A focused test should pin down three things. First, each clickable view produces an intent for the Chrome package with the link read from its own key, "qurekalink" or "qurekalink1". Second, with "isNative" set to "True" and ads enabled, both ad containers become visible, and with ads disabled both are gone. Third, pressing back finishes the activity even when no interstitial is available.